Stopping a download from the collapsed player or its notification can cancel the wrong item, or nothing at all. The activity's idea of the current download may not match the download the service is actually running. The stop action should always cancel the download the service reported as running. That download should then stay at the head of the queue, marked canceled, so it can be resumed.

Right now StopDownloadReceiver takes activity.currentDownload, cancels it and marks it canceled. That field belongs to the activity instance and is not reliable. A recreated activity, or the queue logic moving on, can leave it pointing at a different item, or at null, while the service is still downloading something. Other receivers, PreDownloadReceiver and NoFreeSpaceReceiver, are moving to the item the service names in the "current_download_object" extra. PreDownloadReceiver also publishes that item into App.playbackLiveData as a ProgressItem. The stop broadcast probably carries no such extra, so reading from App.playbackLiveData is the natural single source: it holds the item the service named when it began.

If nothing is playing, playbackLiveData is null, and the item stays null. cancelDownload then gets null, as it could before, and the canceled flag is skipped. DownloadFinishedReceiver now clears playbackLiveData when no next download starts, so a stale item should not linger there. A test should stop a running download and check that exactly that item is canceled and kept at the head of the queue.